The theme overlay helper wraps contexts in a project-specific theme wrapper. When it gets a context that is already themed by AppCompat's wrapper with the same overlay, it does not recognise it and wraps it again. The helper should work with the standard AppCompat wrapper so that duplicate wrapping stops and the custom class can go.

Right now ThemeOverlays reads the overlay resource id from the attributes. It skips wrapping only when the id is 0, or when the context is already an app.context.ThemeContextWrapper whose themeResId field equals that id. Otherwise it builds a new ThemeContextWrapper around the context. Anything AppCompat inflates is probably themed with androidx.appcompat.view.ContextThemeWrapper, so that check never matches it and the overlay gets stacked again. I'll use ContextThemeWrapper both for the instanceof check and for the new wrapper. Its getThemeResId() stands in for the field access, and its (Context, int) constructor has the same shape. The overlay id still goes in, and the later step that applies THEME_ATTRS onto the wrapper stays as it is.

Other code probably still creates or casts to ThemeContextWrapper, so I need to find those uses and convert them before the class can be deleted. A test should inflate with a context that is already a ContextThemeWrapper carrying the same overlay id and check that the same instance comes back. It should also check that a different id, or a plain context, gets a new wrapper whose getThemeResId() equals the overlay.